The AppActivity tests only check the push SDK calls made at startup. The static bridge methods the game calls by name, onOpenURL, onOpenTweetDialog, showWebView, initSceneFinish and isBackKeySelected, have no tests at all. A regression in opening links, sharing a screenshot, showing the SDK's web intro, telling the SDK that the init scene is done, or detecting the back key would go unnoticed until someone tried it on a device. I want each of these behaviours pinned by a JVM test, including the failure path of sharing an unreadable screenshot.

The existing test class builds AppActivity with Robolectric and compares the push SDK calls, which it reads through the sdkCalls helper, against an expected list. Everything else AppActivity offers the game goes through static methods that probably act on an activity reference stored when it is created. That is why each new test first builds and sets up a fresh activity before calling the static method. I am changing only this test file. AppActivity stays as it is, so the tests describe its current behaviour.

For onOpenURL the check is simple: the next started activity is an ACTION_VIEW intent whose data is the parsed URI. For showWebView I check the component class name against the SDK's GCMWebIntroActivity and confirm that FLAG_ACTIVITY_NO_USER_ACTION is set. I test that bit with a mask so other flags do not break the test. For initSceneFinish I clear ShadowLog after setup so the startup calls are gone. Then the only call recorded should be cocos2dxLaunchNativeInitSceneFinish with the activity, formatted the same way the existing assertions format their arguments.

The share path has the most to pin down. The game passes a text and the path of a PNG. The activity copies the file into the public Pictures directory as jpeg_shot.jpeg and opens a chooser titled 共有. That chooser wraps an ACTION_SEND intent of type image/jpeg, with the text as EXTRA_TEXT and the file URI of the saved copy as EXTRA_STREAM. I write a small file into the cache directory first. Its bytes include 0x89, a zero and -1 alongside the PNG letters, so a copy that goes through characters or stops at a null byte would fail the byte-array comparison. Comparing the saved file byte for byte also records that the data is not re-encoded despite the jpeg name. I unwrap the inner intent from EXTRA_INTENT rather than trusting the chooser's own fields.

The failure path matters because a missing screenshot is a realistic case. When the source file does not exist, the method is expected to log exactly one entry under the "Debug" tag and start no activity. I assert getNextStartedActivity is null, which also shows that no partial share is launched. Counting the log entries under that tag works because Robolectric resets ShadowLog between tests. It is still probably worth confirming that setup itself writes nothing under "Debug".

For isBackKeySelected the rule is that it reflects the most recent key event dispatched to the activity. It is true when that event is KEYCODE_BACK with ACTION_DOWN or ACTION_UP, and false for any other key. I alternate back and other keys across both down and up so the flag must flip each time rather than latch. Then I end with a back ACTION_MULTIPLE right after a back up. That should give false, which shows the action is checked and not just the keycode.

These tests need new imports: assertArrayEquals, assertFalse, assertNull, assertTrue, Robolectric's shadowOf, Intent, Uri, Environment, KeyEvent, the SDK activity class, File and Files. The test doubles for the SDK and the Robolectric configuration the class already uses should work as they are, but I still need to check that external storage writes behave in that setup.